There is currently no way to change capture mode from the preview screen. The only way to reach self-portrait mode is a stored preference, which a user cannot set. Users should be able to drag across the preview and land in self-portrait, with the camera's mode setting updated to match. Self-portrait should then work as it does today.

Right now the preview layout has the top bar, the bottom bar, the zoom seek bar, the focus and face views, the guide page and the indicator text. The self-portrait test gets into the mode by writing 65540 into the "current_mode" shared preference before the camera starts. That proves the shot fires, but it skips how a real user would reach the mode. So I'm adding a mode switcher to CameraManager. It sits above the bottom bar at full width, with a scaled height of 200, and gets its own fixed id, MODE_SWITCHER_ID, next to the other 0x7E ids. In AbsCameraMode it is looked up the same way as zoomSeekbar, is given the mode as its listener, and starts from config 16777221 so the label matches the saved mode. A switcher of its own fits better than another button in the bottom bar because a slide gesture needs a wide strip.

The test should drive the switcher the way a finger would. It presses at the centre, moves left in ten steps to the left edge with idles in between, lifts at the view's left edge, and lets the main looper settle. It then asserts that config 16777221 holds 65540 before waiting for the face-centred shot. The preference write goes away, or the test would pass without the switcher. I still need to check that the listener's mode change writes through the config manager. If it only switches the UI, the assertion fails.